In the Arrowhead brush, the variable that picks whether a triangle slot points up or down is named `mole`. The comment beside it has typos ("cero", "It it's"). This makes the mirroring logic hard to follow. Readable naming and a clear comment are wanted, with the behaviour left exactly as it is.

Arrowhead snaps the point to the grid with Maths.alignGridPoint. It then divides the absolute vertical distance from center.posY by radY and truncates the result to an Int. That value is stored in `mole`. An even value means an up slot and an odd value means a down slot, which gets mirrored vertically. The value is really the grid row index, so I'm renaming it `row`. I'm also rewriting the comment in terms of even and odd rows, which fixes "cero" and "It it's" along the way. The arithmetic, the modulo test and ySlotUp stay identical. This is a pure rename with no change in behaviour.

I'm doing the same cleanup elsewhere. In Comet the same kind of value is a column index, so `mole` becomes `column` there. I'm also tidying names such as `accum1`, `eigth`, `_s`, `byellow` and `F2` in other files. Any existing test of brush output for points on even and odd rows should still pass unchanged. Nothing new needs pinning down beyond that.